The TTS playback notification in SlikeTTS is styled with an in-house media-style helper instead of the standard AndroidX media notification style. The notification should use the AndroidX media style so that it shows as a proper media notification and depends on a maintained library.

In the notification builder inside SlikeTTS, I set the title from content.customParams, falling back to "title", and the text to "Description" or empty. I then build a MediaStyleExtender and pass it to b.setStyle. That class comes from an internal package, so the service depends on our own copy of media-style behaviour rather than on the library implementation. I plan to swap it for androidx.media.app.NotificationCompat.MediaStyle, constructed with no arguments just as before, and leave the stop delete intent and the rest of the builder untouched. Importing the nested class by name keeps the call site short and avoids a clash with the AndroidX core NotificationCompat class.

The builder probably has to be a NotificationCompat.Builder for setStyle to accept the AndroidX style, and I still need to confirm that. The androidx.media dependency also has to be in the build. Once nothing else uses MediaStyleExtender, it can probably be deleted. A test should build the notification and check that its style is the AndroidX MediaStyle and that the stop delete intent is still attached.